Java code that handles the sloth page's commands reads their payloads as plain fields, for example an event's url, uid or animated flag. The Kotlin command classes only expose those values through getters, so those Java readers cannot see them. They should be readable directly as public fields.

Each command class here, such as ResultEvent, OpenUrlEvent, PageEvent, SendEvent, HideEvent and ResultHolder, declares its payload as a plain constructor `val`. Kotlin compiles that to a private backing field plus a getter, so Java can only call getUrl() or getUid(). The Java side reads result payloads as fields, like `result2.uid`, `result2.payload` and `openUrlResult.url`. I could rewrite every Java reader to call getters instead. Annotating the properties with @JvmField fixes it once, at the declaration, and Kotlin callers keep the same syntax.

@JvmField only works on non-private, non-open, non-overriding properties with no custom accessors. These are final classes with simple vals, so it applies. The getters go away, so any Java code still calling getUrl() or similar needs a look. ResultHolder's callback becomes a public Function1 field that Java calls with invoke. The result classes ShowEvent and LoggedInEvent get the same treatment. A test should compile the Java readers and check that the fields are public and hold the constructor values.